Upload records are marked as successfully uploaded, with status 2, a completion time and a "上传成功" toast, as soon as the progress reaches 100%. That only means the request bytes were written, not that the server accepted the file. If the server rejects the file or the request fails after the bytes are sent, the record still shows it as complete. A file should only be recorded and announced as uploaded once the server has responded successfully.

Right now the progress callback looks up the UploadFileBean for the file path, updates upload_length to listResource.percent, and when percent is at least 100 it also sets upload_status to 2, stamps complete_time and shows the success toast before saving. The comment above that code already says 100% means only that the bytes went out. So a failed or rejected upload ends up stored as finished. The place that actually knows the server succeeded is the response branch, where the code calls onSingleFinish and saves finalPictureBean.

I'm keeping the progress handler responsible only for upload_length and moving the status, completion time and toast into the success branch. There I'll fetch the record with UploadFileBean.findByPath(file.getAbsolutePath()) and guard against a null or empty result, because the record might not exist. Then I'll set status 2 and complete_time and save with saveOrUpdate by id. The per-file "上传成功" toast stays, and the isLast "上传完成" toast is left as it is. A test should pin down two things. First, reaching 100% progress without a successful response leaves the status unchanged. Second, a successful response sets status 2 and a completion time on the matching record.